The three floating-player services carry two confusing names. A private string field called url1 holds the address of whichever gallery entry is loading, though the "1" means nothing. A private method called mHomeWatcher() sets up and starts the home-button watcher, but the "m" prefix makes it read like a member field rather than an action. Anyone reading the playback or home-press code has to stop and work out what these are. I want both renamed, consistently in all three services, so their names say what they hold and do. Behaviour must stay exactly the same.

Each service keeps a private String, url1, that starts empty. Every place that loads an entry assigns it the same way: from the gallery model list at the chosen position, or at currentSongIndex, or at currentSongIndex + 1. It is then copied into the per-service previous URL field and, in the video paths, parsed into a Uri for videoView.setVideoURI. The field only ever holds the URL of the gallery entry being loaded, so I am naming it entryUrl. The private method mHomeWatcher() builds a HomeWatcher, registers an OnHomePressedListener and calls startWatch(). It is called once from onCreate, right after inflateview(). In Android code the "m" prefix normally marks a member field, and there is already a homeWatcher field next to it, so the name misleads. startHomeWatcher says what the call does.

This is only about naming. The three services are near copies, so I rename in all of them together. That keeps a reader who moves between serviceOne, serviceTwo and serviceThree from meeting different names for the same thing. Both the field and the method are private, so nothing outside each class can refer to them. That limits the work to each class body and means no caller elsewhere needs changing.

The risk is missing an occurrence. url1 appears in the play-by-position helpers and in the completion/error handlers that either replay the current index or move to the next one, and mHomeWatcher appears in onCreate for the method call. In serviceThree that means playAudiobyItsPosition, playVideobyItsPosition, and both branches of the handler near the repeat logic. Some of those handlers name the field twice in a chained statement that assigns the list value. I rename every token there, so the statement still compiles and does the same thing. Any use I leave behind will not compile, because the old field will no longer exist, so the compiler catches any slip. Renaming by symbol in the IDE rather than by text search avoids touching an unrelated local or string that happens to contain "url1".

Nothing else needs to change. The order in onCreate stays the same: inflateview, then the home watcher, then creation of the GestureDetector. The comments about that order still hold. The previous_url_service fields keep their names, since they are shared state that other code may read, and renaming them is a separate concern that would need more checking.

Since behaviour must not change, what a test should pin down is that nothing moved. Each service should still build. Picking an entry by position should still load that entry's URL and update the previous URL field. The next/replay paths should still advance currentSongIndex only in the next-entry branch. A home press should still reach the registered listener after onCreate.